The ValroLix repository can fetch the pending invoice, KYC status and deep-link data, but it has no way to pay an invoice. The flow needs to pay the invoice for a billing identifier with a chosen amount, authorized by the user's PIN. Callers need to tell generic account errors apart from payment-specific errors.

ValroLixRepository today exposes reads only: getKycStatus, getDeepLinkData and the pending-invoice lookup. The payment step has nothing to call. I'm adding a method that takes the billing identifier, a Money amount and the PIN, and returns a dj0.t_2 single of Either. Payment success carries no data, so the Right side is Unit. The Left side is ApiError over Union.U2 of AccountErrorSource and IxvaZaPaymentSpecificError. That way a wrong PIN or a rejected amount stays distinguishable from a generic account error, and neither gets flattened into one.

I keep the raw ApiError here rather than ApiResult. The new typed toBoundedSingle overload in the reactive module can turn it into an ApiResult later while keeping the error type. The implementation and any fakes have to gain this method. Tests should pin down three things: identifier, amount and PIN are passed through to the network call unchanged; an empty success maps to Right(Unit); and each error branch of the union comes out in its own slot.